The data-binding implementations call image-loading and view helpers through the opaque names `d_2.b` and `c_2.L`/`c_2.I`. Nobody can tell what these calls do. The binding code should read clearly and point to helpers whose names say what they do, and loading behaviour should stay the same.

In this binding's executeBindings, when dirty flags 0x5 are set, it calls `d_2.b(this.areaImage, areaFlag, null, null)` and then sets the area name text. From the call sites across the bindings, `d_2.b` takes a view, a URL, an optional placeholder drawable and a trailing argument. That argument is null here and numbers such as 8, 9 or 10 elsewhere. So it is the engine's Glide image loader with placeholder support. The sibling `c_2.L` and `c_2.I` are a visibility setter and a click-listener setter. The names `d_2`/`c_2` hide all of that.

I'm pointing every call at the descriptively named engine components. Here that is `GlideDataBindingComponent.loadImageWithHolder`, with the same arguments in the same order. I use the fully qualified name and drop the `d_2` import, matching the other bindings that already write it inline. Arguments stay untouched, including the null holder and trailing null, so behaviour doesn't shift. The same swap has to happen in the other bindings that use `d_2`/`c_2`, including the `c_2` cases that become `DataBindingComponent.setVisible`/`setClickListener`. A test should check that `areaImage` still loads from `areaFlag` when those flags change.